Several binding factories in the data binder mapper declare a local named `viewAt6` that is cast from `views[7]` and never used. The name and the index disagree, and in the radio-save binding the radio group local is called `groupAt7` even though it reads `views[6]`. This makes the mapping hard to trust when checking which view goes into which binding field. If a layout has fewer than eight bound views, the stray read may also fail at inflation. The factories should read only the views they actually pass on, under names that match their indices.

Each binding factory casts entries of the `views` array into typed locals and passes most of them to a binding constructor. In the color picker form, the product options sheet, the block that builds an `ElmerioEditText` at index 1, and the radio-save binding, a local `viewAt6` is set from `views[7]` and then dropped. It never reaches a constructor or a `setTag` call. In the radio-save case, `groupAt7` actually holds `views[6]`, and it is the value passed to `RadioSaveBinding`. So the label says 7 while the data comes from 6. Meanwhile `viewAt6` is labeled 6 but takes index 7.

The unused reads do nothing useful. They are not entirely harmless, though. Each one indexes the array at 7 and casts the result. If a layout's binding array ends before index 7, that read probably throws during binding creation, before any field is set. The radio-save layout looks like the most likely case, since its highest used index in that block is 6. I still need to check the actual view counts for each layout before I call it a crash fix rather than cleanup.

I could rename `viewAt6` to match its index and keep it, but nothing consumes it, so keeping it only preserves the risky read. Deleting the four declarations is the smaller change and does not alter any constructor argument. For the radio group, I am renaming the local to `groupAt6` and updating the constructor call. The index it reads stays `views[6]`, so `RadioSaveBinding` receives the same object in the same argument position as before. The other factories keep their constructor calls unchanged. Because the removed locals had no readers, no other code should need to change.

A test should inflate each of these four layouts through the mapper and confirm it returns a non-null binding without an exception. It should also check that the radio-save binding's group field is the `RadioGroup` at position 6, and that the color picker and product options bindings still expose the same views in their fields as they do today.